The image popup task no longer builds because the dialog's view lookups for the body and close button are now treated as possibly null. The body tap must still jump and report, and the close tap must still report and dismiss.

ImagePopTask builds its dialog with DialogUtils.createImageDialog and wires two listeners. Tapping campaign_dialog_ll calls JumpCommonManager.nativeJump with the bean's type and typeParam, tracks "click_activity_jump" and dismisses. Tapping iv_close tracks "click_activity_closed" and dismisses. Calling setOnClickListener directly on the result of dialog.findViewById now fails to compile. That is probably because the lookup is now typed as nullable rather than as a platform type.

I will assert non-null with !! rather than use ?. on each lookup. With ?., a missing id would silently leave the popup without working buttons, and the task might never end. The dialog layout should always contain both ids, so failing fast is right. Runtime behaviour stays as before, since an absent view would have thrown on the call anyway. A test should pin down both taps: the jump event plus dismissal, and the close event plus dismissal.